The leave-allowance facade breaks at runtime wherever it reads an ID back from a query result. It asks the row set for a column with an empty name in several places. These include building the holiday-policy lookup, setting the proposer on new holiday limits, and setting the IDs of last year's and this year's limits during carry-forward. The nursing-leave and parental-leave entry points also run before their shared settings are loaded. These paths should produce valid holiday limits linked to the right policy, person and record, so that leave quotas can be generated and carried forward.

In the current code, several `getString("")` calls pass an empty column name. `holidayPolicyMap` maps each policy `FNUMBER` to the value of that nameless column. The person for a new `HolidayLimitInfo` is read with `BOSUuid.read(iRowSet.getString(""))`. The carry-forward loop does the same when setting the IDs of `lastYearHolidayLimitInfo` and `thisYearHolidayLimitInfo`. An empty name matches no column, so these calls probably throw or return nothing useful. Then `BOSUuid.read` fails, or the policy map holds no usable IDs. Each call clearly meant a specific column, and the neighbouring reads show which one.

For the policy map and the proposer, the fix is `"fid"`. This follows the `FID` convention of the tables these queries hit. I still need to confirm that the person query aliases or selects `fid` as the person's ID and not some other row's. For the carry-forward rows, the query already uses per-year aliases: the loop reads `lastnextForward`, `lcfconvertedlimit`, `thislastforward` and `tcfconvertedlimit`. The IDs therefore need the matching per-year aliases, `lastLfID` and `thisLFid`. Reading plain `fid` there would be ambiguous across the two joined limit rows. I have to check these names against the SELECT list. Column lookup may ignore case, but I will copy the spelling used in the SQL anyway.

Separately, `_creareNursingLeave` and `_creareParentalLeave` pass the static fields `nursingLeaveLimit` and `parentalLeaveLimit` straight to `createNursingOrParentalLeave`. Those statics are probably filled by `initialGlobalParam(ctx)`, which these two entry points never call. Called on their own, they would pass unset limits. I will call `initialGlobalParam(ctx)` at the top of each, matching what the other entry points probably do. This is simpler than making the limits lazy-loaded.

A test should run the facade against seeded tables, like the new H2-backed `SickQuotaFacadeTest`. It should check that each generated limit carries the expected proposer ID and policy. It should also check that carry-forward updates land on the right last-year and this-year records, identified by ID. Calling the nursing or parental method alone should produce limits using the configured amounts, not null or zero. Rows with no matching policy number are an edge case worth covering.